DyAdApi keeps state that nothing uses. It stores the app secret passed to init and the colour passed to setTitleBarColor, and its comment promises that the title-bar colour is kept for the SDK's pages. The detail page opens in the browser and has no SDK title bar. The class should keep only what it needs, and its comment should describe what the API really does, without breaking callers.

DyAdApi.init stores the application, the app id and the app secret. setTitleBarColor stores its argument in mTitleBarColor. jumpAdDetail opens the wall's H5 detail page under DETAIL_URL in the browser, so the SDK has no title bar that the colour could apply to. I can't see anything in this class that reads mAppSecret or mTitleBarColor, and both are private, so nothing in the rest of the project can read them. The cause is leftover state. It comes with a comment that describes behaviour the SDK doesn't have. This matches the cleanup of unused members in KeywordPresenter and ExtraInfo.

I'll remove both fields and the assignments to them. I'll keep init's appSecret parameter and setTitleBarColor itself as a no-op, because host apps probably call them, and changing their signatures or removing them would break callers for no gain. I'll also rewrite the class comment to say the browser page has no title bar of the SDK's. mApplication and mAppId stay as they are. A test should check that init followed by setTitleBarColor still compiles and runs without error. It should also check that jumpAdDetail still builds the same detail URL for a given member and task.